The mail activity for writing to a department builds its letter page address against a hard-coded server host. That means it cannot be pointed at another server, such as a local test server. It should follow the same configurable server setting as the rest of the app's web addresses, so tests can exercise it.

Today WlwzWzxxMailActivity starts its URL builder from a literal host followed by "/szxxweb". It then appends "/wlwz/letter.jsp" with areaId, areaName, sortId and the optional orgName query pieces. Whatever configuration the app has for its server, this screen ignores it. A test server can never serve the page this activity loads.

WebServiceUtil is being reworked to read a telnebex.server system property once. It will expose a public webHost that falls back to the real host when the property is unset. The natural fix is to prefix the URL with WebServiceUtil.webHost and import the utility, not to add another property lookup here. Keeping the fallback in one place means production behaviour stays the same when nothing is set. The path and query assembly stay untouched.

Other activities probably hold similar literals, and they still need a look. A test should run with the property set and check that the WebView in this activity is asked to load a URL under the test server's "/szxxweb/wlwz/letter.jsp" with the expected areaId.